The SKU panel's buy flow still goes through the old entry points in the buy module. BuyBuilder and BuyManager come from com.quanoto.modules.buy.manager, and the pay goods list and deposit id come from DistrictHelper in the goods-detail module. Those helpers are being moved or replaced by SKU-specific ones, and the other bottom-bar and SKU views are moving over as well. This view needs to follow them so the module builds and the buy-now and pay paths keep working. The order list, the empty-list toast, the deposit id and the H5 source handling must all behave as they do today.

Today SkuBaseView imports BuyBuilder and BuyManager from com.quanoto.modules.buy.manager. It builds the pay list with DistrictHelper.buildPayList(mSkuDataModel, mNumComponent.getNum()). If that list is null or empty it shows the R.string.atf toast and returns. Otherwise it reads the deposit id with DistrictHelper.getDepositId, wraps the list in a LaunchPayModel of type 2 and sets the deposit id on it. In one callback branch it hands a prepared builder to BuyManager.buy. The buy helpers now live in com.quanoto.sku.manager: BuyBuilder, SkuBuyHelper for the plain buy and add-to-cart calls, and BuyNowManager for buy-now. The pay-list and deposit logic now sits in app.sku.PayGoodsBuilder. DistrictHelper's customer-service method goes to GoodsDetailUtils elsewhere, so this file should stop depending on it.

I keep the change to imports and call sites only. I swap the three imports and use PayGoodsBuilder.buildPayGoodsList and PayGoodsBuilder.getDepositId. BuyManager.buy becomes SkuBuyHelper.buy. I leave the surrounding flow alone: the null-or-empty check, the toast, LaunchPayModel type 2 and the mFromSource 4 H5 marking. I could keep thin forwarding methods in the old classes, but the sibling views move straight to the new classes, and leftover forwarders would keep the old package alive for no reason. This view does not call buy-now, so I don't need BuyNowManager here.

I still need to check that buildPayGoodsList keeps the same contract. Either null or an empty list must mean "cannot buy", and the number passed in must still be the picker's current value. getDepositId must also return the same id for deposit goods. A test should run the pay click with a valid SKU and quantity and confirm the list and deposit id reach LaunchPayModel unchanged. It should run it with an invalid selection and confirm the toast shows and nothing launches. It should also confirm the callback branch still reaches SkuBuyHelper.buy with the same builder.